The bar-code bind-card fragment still implements the old request-callback contract from the paybase request package. Its callbacks use the old names onFailure, onStart and onEnd. The pay modules are moving to a single callback interface in the net package, with the hooks onSuccess, onError, onStartLoading and onStopLoading. Until this fragment follows, it is out of step with the activities and fragments that have already moved, and its error forwarding to the host activity uses the old method. The fragment should implement the unified callback. Its error, loading-start and loading-stop behaviour should stay as it is today.

Today BarCodeBindCardFragment imports PayRequestCallback from com.meituan.android.paybase.request. It overrides onFailure, onStart and onEnd. Each override first checks PatchProxy.isSupport and dispatches through accessDispatch, and otherwise runs its own body. In onFailure that body casts getActivity() to PayRequestCallback and forwards the request code and exception to the host activity's onFailure.

Other pay classes are switching to com.meituan.android.paybase.net.PayRequestCallback. MTCVerifySMSActivity, WithdrawActivity and SetNoPassPayFragment now implement onSuccess, onError, onStartLoading and onStopLoading. This fragment must match that interface, or it will not compile against it.

The fix is a rename. I swap the import to the net package and rename onFailure to onError, onStart to onStartLoading and onEnd to onStopLoading. I keep the existing @Override annotations, so the compiler confirms each method matches the new interface. The forwarding cast inside onError must call onError on the activity. Calling the old name would break against the net interface.

I leave the PatchProxy guard blocks alone: their hash strings, parameter-type arrays and the Void.TYPE return stay as they are. The only question is whether those hashes are still resolved by method name. That still needs a look, but I am not changing that mechanism here.

The success handler is outside the hunks I am editing. I need to check that it already uses onSuccess with the (int, Object) signature, or rename it too. Otherwise the class will not satisfy the interface.

The host activity, whatever getActivity() returns, must implement the net-package PayRequestCallback, or the cast will fail at runtime with a ClassCastException. I need to confirm that every activity hosting this fragment has moved over. The request factory or retrofit wrapper that calls these hooks must also dispatch to the new names; that probably happens in the wider migration, but I should verify it.

A test should pin down three things. An error on a request reaches the host activity's onError with the same request code and exception. onStartLoading and onStopLoading still drive the loading state exactly as onStart and onEnd did. Request codes are passed through unchanged.